The HOS logs fragment keeps holding its host activity, context and old view after it is detached or its view is destroyed. That leaks memory across navigation. Updating the log list before the first view exists, or after detach, crashes with a null reference. Updates in that state should just keep the data, with no crash.

Today onDetach only calls super, so the fragment keeps its `context` and `parentActivity` references after it leaves the activity. onDestroyView unbinds the views but keeps `view` and leaves the adapter set on `logListView`. The list view can then still reach the adapter, and the adapter probably holds a context, so the old view tree stays reachable. The list update method copies the items and then calls `parentActivity.runOnUiThread`. The existing comment already admits this throws before onCreateView has run. If I clear `parentActivity` in onDetach, that path also throws after detach.

In onDetach I null out `context` and `parentActivity`. In onDestroyView I detach the adapter from `logListView` before unbinding, then null `view`. In the update method, when `parentActivity` is null there is no list to refresh, so I write the copied items straight into the static `listItems` and return. The next view will pick them up from there. I could post through a Handler instead, but the simpler direct write fits, because no UI is showing. That write is off the UI thread. A later UI-thread update could race with it, and that needs a look. A test should call the update before the view is created and after detach, check it does not throw, and check `listItems` holds the new rows.